The lookupInFormEnvironment method in WATCH (and its twin in TASK) hides a plain "environment present and name bound" check behind a parity counter and a ternary that reuses a boolean. It is hard to read and to trust. The wanted behaviour is unchanged, expressed directly so the null handling is obvious.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and derives x from bit 0. So x is true only when the environment exists. It then picks isBound(name) when x is true and x itself when false. That amounts to "non-null and isBound". If so it returns get(name), otherwise defaultValue. The long comments spell out the parity arithmetic and argue that isBound and get are never called on a null environment, which tells me the shape is obscuring something simple.

I'll replace it with a single short-circuit conjunction, form$Mnenvironment != null && isBound(name), selecting get(name) or defaultValue. The && keeps the null guard. Both edge cases stay as before: a null environment returns defaultValue without touching it, and an unbound name returns defaultValue. TASK has the identical construct and gets the same rewrite. Other Form subclasses probably carry copies too and still need a look. A test should cover null environment, bound name, and unbound name.